The sign-in tests each repeat the same four-line setup to open the main screen signed out. That setup touches the application, clears the user preferences, marks the consent flag and builds MainActivity from the launcher's intent. The signed-in home tests also repeat their own setup. The copies can drift apart. One shared, named way to reach each starting state is wanted, so every test begins the same way.

Today PhoneSignInTest's mainScreen, and ThirdPartySignInTest's too, call RuntimeEnvironment.getApplication(). They then clear UserInfoPrefsProvider.mSharedPreferences, because the user preferences outlive a test. Next they put 1 under "has_select_merely_browsing_flag_key" in LaunchPrefs and build MainActivity from launch().first(). The only difference between the two is that ThirdPartySignInTest calls .get() on the controller. Both classes already extend StandInStart, so I move the sequence there as a protected startMainSignedOut(). It returns the ActivityController<MainActivity>, and each test keeps whichever form it needs. The subscribe tests get a matching startSignedInHome() in HomeStart, which returns the backend and the HomeFragment.

In this file the LaunchPrefs and RuntimeEnvironment imports become unused once the setup moves. UserInfoPrefsProvider stays imported, and other uses of it still need a look before I drop it. The order of steps matters. The application must exist before the preferences are touched, and the preferences must be cleared before the activity is built. The helper keeps that order exactly. The existing tests themselves pin the behaviour down: they should pass unchanged against the new helper.